The error reporting method in ReportManager wraps its debug logging and background thread start in a catch-all that only prints stack traces. This hides real failures and makes the method harder to read. It should be simpler, while failures in the network report stay contained.

Right now report() first logs the event's code, msg and extra through DebugLog when debugMode is on. It then starts a new Thread that calls ApiClient.getInstance(context).reportError with the event fields. The network call already has its own try/catch for Throwable inside the runnable, so a failed upload never escapes the worker thread. The outer try/catch around the whole body only guards the log call and the thread start. All it does is print and swallow anything they throw. I am dropping that outer layer and keeping the inner one, because the inner one is the catch that matters for a fire-and-forget report.

This is a real change in behaviour. If DebugLog.log, the string concatenation or Thread.start throws, the exception now reaches the caller instead of being swallowed. I still need to check that DebugLog.log cannot throw and that callers can handle that. A test should pin down three things. A throwing reportError is still caught on the worker thread. The log happens only when debugMode is true. report() returns without waiting for the upload.